In the comment adapter's bindHeader, the casted header view holder is held in a local named holder1. The name says nothing about what it is, and it sits right next to the method's own holder parameter, so the two are easy to mix up. The same pattern shows up in the V3 comment adapter and in the chat message adapter's click handlers (tag1). I want these locals to have names that say what they hold. Rendering and click behaviour must stay exactly as they are today, and the rename should be done the same way in each of these places.

Right now bindHeader takes a generic ViewHolder and casts it to HeaderViewHolder. That works because createHeader returns one. The result goes into holder1, and every later access uses it: doctoranno_layout for notice visibility, pingjia_count for the "用户评价（%s）" count, jianjie_content for the introduction or "暂无简介" plus its click listener, tv_video for the VCR link, and line, line1 and line2 for the doctor labels. Nothing is broken. The trouble is that holder and holder1 differ by one character and are different static types. A future edit could easily reach for holder.line1 and fail to compile, or pick the wrong one somewhere the types happen to agree.

The fix is to rename holder1 to headerHolder in this method. The name states what the cast produced. I considered changing the parameter type or moving the cast into a helper. I'm not doing either, because bindHeader's signature is presumably fixed by the overridden base method. Restructuring would also widen what a reviewer has to check, and the goal is a rename with zero behavioural risk. Every use of holder1 in the method has to change, including the two inside the jianjie_content and tv_video setOnClickListener calls. The anonymous listeners themselves read doctorDTO fields at tap time and don't capture holder1, so their bodies stay the same.

Edge cases are just the existing behaviour, kept as is. An empty notice hides doctoranno_layout. An empty vcrUrl hides tv_video. For drLabel, split(" ") means only labels[0] and labels[1] are displayed, and a leading or doubled space yields an empty label. There is also a quirk: when drLabel is non-empty but has only one label, line2 is never explicitly hidden. A recycled header could in principle keep a stale second label. That is out of scope for a pure rename, and I'll note it separately rather than fold it in here.

CommentAdapterV3 has an almost identical bindHeader that reads fields directly (doctorDTO.notice, evaluationNum and so on), and it gets the same rename so the two stay parallel. ChatMessageAdapter has two mContainerView click listeners with a local tag1 from view.getTag() or v.getTag(), and those become tag. I should check that no other local named tag is already in scope inside those onClick bodies, so the rename doesn't shadow anything or fail to compile. It's also worth grepping for other holder1 and tag1 locals that belong in the same sweep.

Since behaviour shouldn't change, the main check is that both adapters and the chat adapter compile. A header binding test would lock that in. With a notice it should show the announcement layout. An evaluationNum of 12 should give "用户评价（12）". An empty introduce should give "暂无简介". A drLabel of "A B C" should show A and B. An empty vcrUrl should leave tv_video gone. The chat click should still open the course or share target only when the tag is a MsgInfo.